CommonDataManager is changing so that its shared values, among them the cached autocomplete results, the search tabs and the ad data, are read and written as plain Kotlin properties rather than through getX/setX methods. The search screen's presenter still calls the old accessor methods. It has to build and behave the same as before: the same autocomplete suggestions, the same tab loading, the same caching of suggestion results.

SearchPresenter talks to CommonDataManager in three places. getAutoAdapter reads the cached auto-complete list. If the list is non-empty, it keeps it as autoList, stores the keyword and clears the cached list, and in either case it writes the list back. getTabData uses the cached search tabs when there are any and otherwise goes to the model. The auto-word observer's onNext stores the freshly fetched list. All three go through getResultAuto, setResultAuto and getSearchTab. Since CommonDataManager now exposes these as properties, those calls no longer fit. The fix is to read and assign resultAuto and searchTab as properties. The logic stays the same, including the clear-then-write-back order in getAutoAdapter.

I keep this to a mechanical rename and don't reshape the caching. SearchResultPresenter and SearchFragment need the same treatment (searchTab, adBean), and I should grep the rest of the project for leftover getX/setX callers. The new Robolectric SearchTest should confirm that opening search with a keyword still shows the goods, tabs and suggestions it did before.